Several members of the Monster class have names that say something other than what they do. maxHits is a health counter that bullets count down. It is not a fixed maximum. canAttach decides whether a bullet hits, tryPush hurts the player on contact, isAirborne picks out the enemy types, and hitsPlayer is about carrying the player. The names should describe their real behaviour so that readers stop misreading the game logic, and the tests should follow.

Right now Monster sets maxHits to 2 or 3 for enemy types 1–4 and to 10000 for hazards and platforms. PlayerBullet.hitTarget decrements it on every hit and calls markDead once it reaches zero or below. It is current health, not a maximum. The other names are just as misleading. canAttach gates whether a bullet hits, tryPush costs the player health while touching, isAirborne matches types 1–4, and hitsPlayer probably decides whether the player is riding. I'm doing pure renames to hitPoints, isHitBy, hurtOnContact, isEnemy and carriesPlayer, with no change in logic. This is better than a comment on each misnamed member, because readers see the names far more often than the comments.

Every reference has to move with the renames. That means PlayerBullet, the constructor comment about 10000, the update switch, and probably other callers that still need a look. The GameMIDletTest assertions read the field directly, so they switch to hitPoints and keep the same expected values. These are 1 after the first hit, 2 when shots stop at the wall, and 2 after the bomb burst kills. Those values confirm the behaviour is unchanged.